The doTimeoutTask method in BaseActivity names its LoadListener parameter with a single letter, `l`. In Java that letter is easily confused with the digit 1, which makes the method and its doc comment harder to read. Give it a clear, descriptive name without changing any behaviour.

Right now doTimeoutTask takes the listener as `l`. It calls onStart(tag) on it right away, then posts a Runnable on `hand` that calls onTimeout(tag) after ms milliseconds. The anonymous Runnable captures `l`, which is final. The Javadoc opens with "Tells l that…", and that reads badly because `l` looks like a digit or a typo. I'm renaming the parameter to `listener`, keeping it final so the inner class can still capture it. I'll update both calls and the comment so they all use the same name.

This is a pure rename. The method signature, the call order, the delay and the threading stay exactly the same. Callers pass the argument by position, so none of them need to change. No new test is needed. Existing behaviour is what counts here: onStart fires at once, and onTimeout fires on the handler after the given delay with the same tag.